The statistics test for the relay drives the app in ways a user cannot. It calls performClick on buttons directly and climbs the view tree to find whatever holds a click listener. It also checks only that the chart's data has entries, never that anything is drawn. The test can therefore pass when the relay's on/off record never shows up on screen, or when the controls cannot really be touched. It should act through real taps and touches, and it should fail when the output's chart draws no visible line. Only then does a green run mean a user would actually see the statistics.

At present the test sets the relay's clock and switches output 1 on and off by calling performClick on the buttons from the activity. It does the same for the statistics "show" button and the chart icon. To pick the output in the chart dialog, it finds the "Relay out default channel name 1" text, walks up the parents until one has click listeners, and clicks that. It then asserts that line.getData().hasEntries() holds, that the Y maximum is 1, and that the Y minimum is 0.

Calling performClick skips everything that stands between a finger and the handler: visibility, being laid out, being enabled, and the touch dispatch itself. The parent-walking loop is worse. It clicks whatever ancestor happens to carry a listener, even if that is not what a touch on the label would reach, and if no ancestor has one it ends in an exception once it climbs past the decor view. Also, if getData() returns null, the current hasEntries assertion fails with a NullPointerException and no message explains why.

AsUser already has a tap(view, id) helper, which the later part of the test uses for chart_toggle_points. I'm switching the other clicks to it: the two relay buttons through the activity's decor view, and the statistics buttons through their dialog's decor view. For the output row I'll use AsUser.touch on the label view itself, so the event goes through normal dispatch and reaches whichever view really handles it. AsUser.touch is the helper for touching a given view rather than one found by id. I still need to confirm that it exists with that shape, and add it if it doesn't. I'm keeping these actions in the shared helpers rather than writing MotionEvents in the test, so other tests can use them too.

Data can be present while the chart renders nothing, for example when the line is drawn off-canvas or in the wrong colour. So I'll draw the LineChart to a bitmap with AsUser.draw, which is already used for the icon, and count the pixels that exactly match the first data set's colour, requiring more than 50. Both records fall within one second, so they share one x value. The check therefore depends on the chart still rendering that case as a visible stroke, and on the drawing being exact rather than anti-aliased. An exact colour match is strict, but a line of any length should still give well over 50 exact pixels in its core. The threshold keeps stray matches from counting. I'm also adding a message and a null check to the data assertion, so a missing chart fails with a clear message instead of crashing.

Outside this file, the screen code may need changes if a real touch does not currently reach the output row or if the chart draws nothing for records that share one time. The helpers may need the touch entry point. I'll need to look at both. The class comment should say that the chart draws the records, not just shows them.

The test should end up pinning down four things. The controls respond to taps through dispatch. Touching the output label charts that output. The data spans exactly 0 to 1. And the rendered bitmap contains a real line in the data set's colour, ahead of the existing checks on the points toggle and its changing icon.